The feature menu screen, MoreFragment, no longer builds. Several other screens have moved to a new set of base-fragment accessors and new package locations for the ad frame helper and the view extensions. MoreFragment still calls the old getter-style methods on BaseFragment and imports from the old packages. The screen should compile and behave as it does today: it shows the native ad with its shimmer placeholder, the back button works, the status bar is colored, and tiles open their activities. It should also match how the translation and phrase screens now reach the host activity and stored preferences.

MoreFragment reaches its dependencies through accessor methods on BaseFragment. It calls getUserRepository() to register the shimmer and start the native ad load. It calls getHostActivity() for the populator context, the back button, the window flags, the status bar color and finish() in initViews. It calls getPreferenceStore().getValue(...) to read back the layout type stored under "MoreFeaturePageNative_Type". It imports AdFrameHelper from app.ads and show from app.util. Sibling code in HomeCallback, PhrasesAdCallback, PhrasesDetailFragment and MoreActionHandler now uses mContext, userRepository and preferenceStore.getAdType, and imports AdFrameHelper from adframe. The base fragment probably exposes these as properties now, so the old calls in this file no longer resolve.

I'll move this file to the same shape instead of adding shim getters back to BaseFragment. Shims would leave two ways to reach the same objects and undo the cleanup the other screens already follow. In practice that means using userRepository for addShimmerView and loadNativeAd, and mContext wherever getHostActivity() stood. The layout type comes from preferenceStore.getAdType, keeping the "MoreFeaturePageNative_Type" key and the LARGE_CTA_LARGE default. That key has to match the one passed to addShimmerView, or the placeholder and the rendered ad will use different layouts. MoreActionHandler, which launches the tile activities, already uses fragment.mContext, so this fragment must expose mContext the same way. The imports change to adframe.AdFrameHelper and app.extensions.show. I still need to check that those packages actually contain these symbols.

There is one assumption to confirm. mContext has to be typed as a Context, or a subtype of one, because it is passed where the populator and ContextCompat expect a context. It also has to expose window, onBackPressedDispatcher and finish(). I also want to know when mContext is set relative to onCreateView and initViews. The window calls and the lifecycle-bound ad callback must not run before it is assigned, or it will throw. Separately, initViews calls finish() on the host activity, which looks odd. I'm leaving that behaviour as it is, since it is not what this work is about.

A test should open MoreFragment in a host activity and check three things. The shimmer shows, and is replaced by the ad using the layout type stored under "MoreFeaturePageNative_Type", or LARGE_CTA_LARGE when nothing is stored. Pressing the toolbar back icon triggers the activity's back dispatcher. The status bar color equals R.color.screen_background. A failed load should still hide the ad frame.